Several problems in the return-and-replace screen need fixing. After the replacement list is built by merging, editing a replacement row no longer checks available stock, so users can save quantities above what is on hand. Quantity-tiered ("3") discounts give one step too many when the quotient is just under a whole number, such as 2.996. Typing only "." as a quantity crashes the dialog. A missing goods unit crashes the price update. The price field can stay locked after its panel is hidden. Cancelling the submit confirmation leaves the button reading "提交中...".

The replacement list's item click opens a ChangeDialog with the fragment's isSame field as its last argument. Inside the dialog that value arrives as isStock, and save() only checks Stock_s or Stock_b when from==2 && !isStock. Once the merge path sets isSame=true, every later edit of a replacement row skips the stock check. The comments above isSame=true and in save() describe this coupling directly. Merging the list has nothing to do with whether stock should be checked, so I will pass false at that call site. The isSame field stays, because the price branches that test from == 2 && !isSame still read it. I'll reword the two comments so they say only what each flag means.

For the act_type "3" discount, the code divides the line total by act_money with Arith.div to 2 decimals and then applies Math.floor. Rounding happens before the floor, so 2.996 becomes 3.00 and the discount is applied three times. Raising the precision would only push the same problem to smaller fractions. Instead I'll divide with BigDecimal.valueOf on both operands, using scale 0 and RoundingMode.FLOOR, which gives the whole number of steps directly. The existing Math.floor then changes nothing, so I leave it in. This calculation appears in two places, the mode-based block and the product-based block, and both need the same change. Otherwise the list total and the dialog total would disagree.

The "." crash happens because no quantity check excludes more than the empty string before calling Double.parseDouble on mNum's text. A decimal keypad lets the user type a bare ".", and parsing that throws. I'll add a "." exclusion next to each empty-string check in the price-switching code. In save(), a bare "." will show the same "数量不能为0" toast as a zero quantity. Other partial inputs such as "-" are probably blocked by the input type, but that still needs a look. The check on Goods_convert_b is left as it is.

In the unit-switch code, calls like product.getGoods_unit().equals("1") or equals("2") throw when the server omits the unit. Putting the literal first, as in "1".equals(...), avoids the crash. A null unit then falls through to the base or sale price, which seems the right default for a product with no recorded unit.

The dialog method that shows or hides mContentRoot only hides the panel in its else branch. If an earlier state made mPrice non-focusable and greyed out mprice_ll, the field stays locked. When the panel is hidden, I'll make mPrice focusable again, including in touch mode, and set mprice_ll's background to white. I should check that white is the colour the layout uses by default. The submit-confirmation cancel path re-enables mSubmitBtn but leaves "提交中..." on it, so I'll also reset the text to "提交".

Tests should cover these cases. For tiered discounts, a total of 2.996 times act_money should give 2 steps, an exact multiple should give that whole count, and a total just above act_money should give 1. After a merge, editing a replacement row above Stock_s or Stock_b must be refused. A quantity of "." must not crash, either while the user types or on save. A product with a null goods unit must still switch units. After cancelling the confirmation, the submit button must read "提交" and be enabled.